After group settings are saved, the group list and the group avatar refresh are supposed to be told through the greenrobot EventBus. Here the bare `EventBus` name may not reliably mean that bus, so these notifications may not reach their subscribers. Both must go to the greenrobot default bus.

After saving group details, the success path posts a MessageEvent through `EventBus.getDefault()`. When the avatar did not change, it posts "group.update" and then calls `HxChatFragment.setApplyInvite` with the two switch states. When the avatar did change, it updates the `DbUser` avatar through `UserDbHelper` and then posts "grouphead.update". The simple name `EventBus` depends on this file's imports. Probably another class with that name is in scope, or the name is ambiguous. If so, these posts do not reliably go to `org.greenrobot.eventbus.EventBus`, where the subscribers likely listen.

I will fully qualify the name at both post sites rather than rewrite the import. Other code in this file may still depend on the current import, and changing it could break those uses. The other activities need the same fix at their post sites, and one also uses `Glide` with a bare name. The event strings, the branch on `avatarChanged`, and the `setApplyInvite` call do not change. A test should register a subscriber on the greenrobot default bus. It should check that the subscriber gets "group.update" when the avatar is unchanged and "grouphead.update" after an avatar save.